The test comments in AdsTest start with "Job 15:", which points to a job list that no reader of the code has. Each comment should state only the behaviour the test pins down, so it reads on its own and does not depend on outside numbering.

Three comments in this test class open with "Job 15:". They sit on moreGamesReachTheirAdStandIns, interstitialNetworkRotatesAndIsSaved and bannerHidesDuringPlay. The rest of each comment already says what is checked: where "more games" and the get-XP button lead, the PlayHaven, Chartboost, AppLovin, PlayHaven rotation saved as "InterstitialAd", and the banner hiding during play. So the prefix adds only a reference to a numbering that means nothing to a reader. The same prefixes, along with forms like "Rule of job 4" and "Issue 5", appear in the other test classes, and I am removing them there as well.

I could have kept the numbers and explained them elsewhere, but nothing in the code uses them. Dropping them and capitalising the sentence that follows is the smallest clean fix. It is a comment-only change, so no test behaviour or assertion changes and nothing new needs testing. The suite should still pass as it did before.